Calls that draw an image in our Compose screens go through ImageKt.a, a name that says nothing about what it does. Callers should reach it as ImageKt.Image instead, consistently across every screen, so the UI code is readable and searchable.

In the invite friends row, the dollars icon is drawn by passing a painter, a null content description, a 23 by 21 dp modifier, default slots, the composer and the two flag ints 440 and 120 to ImageKt.a. Many other composables call it the same way: autoship header gear, order confirmation close, the miss-out logo, search suggestion close, headers, the fresh modal, the feedback icon, the shipment banner, autoship text buttons and the gift box disclaimer. The function is fine; its name is the problem, because nobody reading or grepping the screens can tell it draws an image.

I am renaming at each call site and keeping the arguments exactly as they are. The changed and default bitmasks are tied to parameter order, so any reordering would silently break defaults and color filters. I'll keep the dp values, painters and bitmasks identical. No reference to ImageKt.a should remain, so I will search the whole project, since more files than these probably call it. A compile plus a screenshot check of the invite row, and of one call site with a color filter, should confirm nothing visual changes.